The Javadoc in RecipeMainHandle no longer matches how it behaves. It calls create a "native factory" that forwards its arguments unchanged, and it calls skipTypes a list passed through as-is. Both comments should say what the methods actually do, so callers don't get it wrong.

Two Javadoc comments in RecipeMainHandle are stale. The one on getNotificationItemLocked says skipTypes goes to native code unchanged and that an empty list is forwarded as is. The name suggests types to skip. In fact callers pass the enabled types, so the list is an allow-list, and an empty list allows nothing. The comment on create calls it a native factory that forwards all three arguments as given. My understanding is that only the first UserIdGenerator passed in is kept for the life of the process, so later calls with a different generator do not replace it. I still need to check that against the implementation before I write it down.

Renaming skipTypes would be clearer, but it would touch the abstract signature and every caller. I'm keeping this to documentation. The same "native factory" wording in RecipeDetailsHandle and Analytics gets the same cleanup. A test could pin down two things: an empty skipTypes returns no item, and a second create call keeps the first generator.